When the Android Auto service loads a station's .m3u playlist, it uses the whole response body as the stream URL. Headers, comments, blank lines and the trailing newline all end up in it, so playback breaks. It should play the address the playlist actually names.

In onResponse, streamUrl is set to response.body().string() as is. The full playlist text, including an #EXTM3U header, #EXTINF lines and trailing whitespace, then reaches playOrPause and Uri.parse, and those expect a single address. The cause is that the body is never parsed. An .m3u is line-oriented, and the stream entry is the first line that is neither blank nor a # comment.

I'll split the body on "\n" and take the first line that is non-empty after trim and does not start with "#". I'll store it trimmed, which also drops stray "\r" and leading spaces. If no such line exists, streamUrl keeps its previous value. That edge case probably deserves a look later. A test should serve a playlist with a header, a blank line, an #EXTINF line and a padded URL. It should assert that the media item's URI equals the bare stream address and that play starts.